The shared helper object in app.util is called TextUtils2. The name says nothing about what it holds, and the "2" suggests a second copy of some other text utility. It actually collects string helpers for keys and labels and also preference helpers, such as string preference writes and loading the account session. I would like it renamed to something that describes that scope. Every caller across the app should be updated so the build still compiles and behaves exactly as before. Call sites like the category channel loader should read clearly without anyone having to guess what "TextUtils2" means.

Today CategoryChannelsLoader relies on TextUtils2 for several things. It calls isGroupBlocked in the selection branch and in the playlist-for-category branch, and again while filtering channels. It calls channelKey to build the single key it checks against the hidden, snapshot and favourite sets. It calls keyPrefix to scan channelsByGroup for missing streams. Other callers use joinKey, join, concat, appendSuffix, buildChannelKey, isBlockedByPolicy, putStringPref and loadSession. The object's KDoc already describes it as string and preference helpers. So the problem is only the name. "TextUtils2" hides the preference side and reads like a duplicate.

I want a rename and nothing else. The object becomes TextAndPrefUtils and stays in app.util, so each import changes only in its last segment. I am keeping it as one object rather than splitting the key helpers from the preference helpers. A split would mean deciding where every function belongs and touching call sites twice, and that is more churn than the naming problem needs. Function names, parameters, separators such as ":" and "-", and the @JvmStatic annotations all stay as they are, so behaviour does not change.

Several callers need care. The Java caller, CleanupTask, uses a static call through the import, and it still works because the methods are still @JvmStatic on the renamed object. RestoreLastChannel uses the fully qualified name inline, with no import, so a search on the import alone would miss it. At least one file imports the object without any visible use; I update that import anyway so it does not become an unresolved reference. The rename touches more files than I have listed, so I will search the whole project for "TextUtils2". That search should also cover any string references, such as ProGuard or keep rules and reflection, which probably need a look.

No new test is needed, because there is no new logic. The useful check is that the project compiles with no remaining TextUtils2 references. Existing tests on key forms such as "7-12", and on group blocking, should pass unchanged. It would help to have one test confirming that channelKey and the key form used for the favourite and hidden sets still match.